Pressing back once on the first page should only show the exit hint. Right now that first press also closes the page, because the default back action still runs. The double-press-to-exit prompt is pointless if one press already leaves.

The key handler in 页面一 reads 允许默认 into `original` at the start of each loop pass. When the hint branch runs, it refreshes 启动时间 and breaks. `original` is then written back exactly as it was read, so the handler never clears the flag. The default back action still runs and closes the page on the same press that shows the hint. The fix is to set `original` to false right before that break, and nowhere else. The exit path and other keys should keep passing the flag through unchanged. Clearing it for every back press would probably block the real exit too. 页面四 needs the same one-line fix after its message, and 页面二 should clear the flag after the browser steps back.

The test helper only sends key down today. Android runs the default back action on key up, so a test built on it cannot catch this bug. The helper has to send the up event as well. The test should then check two things. One back press leaves the page open with the hint showing. A second press within the window exits.